Element handlers in the OOXML drawing and word converters take the parser context as a separate ParseContext type. The handler API should be unified so every handler's startElement receives the base OOXML handler directly. GuideParser has to follow the new signature or it will no longer compile against the shared base class.

Right now GuideParser extends ElementHandler and overrides startElement(String, Attributes, ParseContext). It calls super and then reads the name and fmla attributes through getAttribute with that context. The shared handler API is moving from ParseContext to BaseOoxmlHandler. Other handlers are switching at the same time: SizeParser, GridColumnParser, DeleteHandler and the ODT handlers change their signatures, and the ElementGroupHandler-based parsers move to MappedElementHandler. So GuideParser's override must change too. If it doesn't, the @Override annotation fails, or the method silently stops being called.

The change here is only the import and the parameter type. The body passes ctx on to super.startElement and getAttribute unchanged. That works only if getAttribute now accepts a BaseOoxmlHandler as well, and SizeParser, TransformParser and CellPropertiesParser already call it that way. GuideParser stays an ElementHandler, since it has no child mappings. The Javadoc says every gd is reported even when name or fmla is missing, and a test should confirm that this still holds after the switch.